When a user joins a community, the member's page (FollowedCommunityFragment) has a toolbar in its layout, but that toolbar is not the action bar and shows no up arrow. The user then has no visible way back. The page's own bar should act as the action bar and show an up arrow, like the other detail screens.

The fragment inflates a layout whose binding has a toolBar. In onActivityCreated, it only parses the detail JSON from the arguments and binds it. Nothing ever tells the host activity to treat that toolbar as its support action bar, so no navigation icon appears. The fix belongs in onActivityCreated, before the detail is bound. There I call setSupportActionBar with binding.toolBar on the activity and enable display-home-as-up. The activity is cast with as? to AppCompatActivity so a non-AppCompat host quietly does nothing instead of crashing. Doing this in the fragment keeps the bar owned by the page that has it, rather than making the host activity know about the fragment's layout.

Handling the up press itself probably still needs a look in the host. The test in the join flow should assert that, once FollowedCommunityFragment is shown, the tool_bar view has a non-null navigation icon.